The Bluetooth GATT callbacks post their device events through local variables with numbered names such as deviceEvent1, deviceEvent2, deviceEvent3, deviceEvent4 and event1. The numbers carry no meaning and they are not used consistently. The same name appears in unrelated branches, and different numbers are used for the same kind of event. This makes the connection and service-discovery paths harder to read and review. The wanted outcome is plain, meaningful local names across these callbacks, with every posted event, event type, value and ordering left exactly as it is today.

In the Oband GATT callback, each place that reports something to the rest of the app builds a T3DeviceEvent (or SyncEvent), sets a numeric type, sometimes sets a value, and posts it on EventBus. Each such block declares a fresh local, and the names are numbered: deviceEvent1 for the battery and version events, deviceEvent2 and deviceEvent3 for type 26 and type 27 in onConnectionStateChange, and deviceEvent4 for the failed-discovery type 2. The numbering does not track anything. deviceEvent3 holds a type 26 in one branch and a type 27 in another. A reader who sees deviceEvent4 next to deviceEvent3 in the failed-discovery branch could easily think they are related or ordered in some way that matters.

Almost every one of these locals lives in its own block and is used only for the three or four lines that follow. A single generic name like event is therefore clear and cannot collide. The same goes for syncEvent and deviceEvent in the battery branch, where two different event classes are posted one after the other. Giving each the short name of its class reads better than a numeric suffix. I considered pulling the construct-and-post pattern into a helper, since the code plainly repeats it. But that would change structure across several callbacks, and in some places setValue or setSuccess is also called. I want this to be a pure rename that is trivial to review.

One place needs care. In the failed-discovery else branch of onServicesDiscovered, two events share one scope: type 2 for discovery failure, then type 26 for the disconnect. The first can be event, but the second needs a distinct name. I'll call it disconnectEvent, which also documents what type 26 means there. The shadowing risk runs the other way too. If any branch already had a local or field named event in scope, the rename would not compile or would capture the wrong thing. The compiler will flag clashes with other locals within a method, but a new local that shadows a field compiles silently, so a clean build does not cover that case.

The same numbered naming shows up in sibling classes that post the same events. These are ObandGattDevice (type 21 with setSuccess), BleDeviceGattCallback (type 2 and type 30), GattCallbackHandler (DeviceEvent type 26) and O2GattCallback, whose failure branch mirrors this one and where event1 becomes disconnectEvent. I'll rename those in the same pass so the convention is uniform. O2GattCallback already uses event for its type 2 post, so only the second name changes there. I should grep the package for any remaining deviceEvent followed by a digit, and for event1, to be sure none are left.

Nothing about behaviour should move. The order of posts stays the same, and so do the type codes (13, 29, 28, 26, 27, 3, 2, 30, 21). So do device.connected assignments, the T3ConnectTimeoutTask scheduling with its 5000 ms delay, and the handleDisconnect and onDisconnected calls. The Chinese comments on setType stay attached to their lines.

No new test logic is needed for a rename. Still, an existing or simple test is worth pinning down: drive onServicesDiscovered with a non-success status and assert that EventBus receives type 2 and then type 26, in that order, and that connected is false. A similar check on onConnectionStateChange with GATT_FAILURE should see type 3 posted. These guard against a copy slip where a renamed variable posts the wrong event object.